The file explorer's sorted listing goes wrong for some file names. Names with very long digit runs, such as timestamped logs like "d20251215143000.csv", are not handled. Names whose numbers are equal but written differently, such as "x1.csv" and "x01.csv", get no consistent order. The listing should come out in a stable, natural numeric order for all of these names.

Right now getNumber collects the digit run around the index and passes it to Integer.parseInt. A run like 20251215143000 is beyond int range, so parsing it throws instead of returning a number. The sort helper also never returns 0: when the two numbers are equal it returns -1 whichever way round it is called. So "k7" and "k07" each count as smaller than the other. That breaks the comparator contract and can give an arbitrary order, or probably an exception from the sort. Switching to long would only move the limit, so I'll parse the run as a BigInteger and compare with compareTo. Any length then works.

When the values are equal I break the tie on the characters at k, where the two names differ. That puts "k07" before "k7" and "x01" before "x1", and the result is antisymmetric. In the test I want to create both timestamp files and the two pairs of equal-valued names beside the existing entries. The test should assert the full listing: a9 before a10, case-insensitive c.CSV, the timestamps in numeric order, then k07, k7, x01, x1 and z.csv. The @After cleanup has to delete the new files too, so later tests start from a clean directory.